Several identifiers across the file-transfer screens and adapters are misspelled. Among them are the progress setter `setProgess`, the completion panel field `rlCamplete`, the `viewProgess` fields, and the abbreviated duration names (`tvDru`, `getDru`). Anyone reading or searching the code trips over them, and because `setProgess` is public API on the progress view, the typo spreads into every caller. I want these renamed to correctly spelled, descriptive names, such as `setProgress`, throughout the project. Behavior must stay exactly the same. Layout resource IDs such as `progess_file_sent` and `tv_item_audio_dru` should keep their current names.

In the receiver activity, the completion panel is held in a field named `rlCamplete`. Progress updates go through `ViewProgress.setProgess`, called with 0 when the user dismisses the completion panel, with 100 once `count` reaches `totalFile`, and with `count * 100 / totalFile` in between. The method name itself is the root typo. Since it is public on the view, every caller has to use the misspelled form, and the sender activity and the sent-file adapter copy the same spelling into their own `viewProgess` fields.

I'm doing a pure rename rather than adding a correctly named method that delegates to the old one. A delegating alias would leave two names for one operation and keep the typo alive. Renaming `setProgess` to `setProgress` on `ViewProgress` breaks every caller at compile time, so the compiler finds all of them for me. In this file that means the three `setProgress` calls and the four uses of `rlCamplete`, which becomes `rlComplete`.

Alongside this I'm fixing `viewProgess` in `ActivitySent` and in the `AdapterFileSent` view holder, and `rlCamplete` in `ActivitySent`. The `progres` parameter of `setProgressItem` becomes `progress`. In the audio and video adapters, `tvDru` becomes `tvDuration` and the accessor becomes `getDuration`, which means the media item model probably needs its getter renamed too. I need to check for other callers of `getDru` elsewhere.

I'm leaving the XML resource IDs alone, because renaming them would ripple into the layouts without helping readability much. Nothing in the logic changes: the integer-division progress formula and the visibility toggling stay as they are.

There is no new behavior to test. The real check is that the project compiles and that no remaining reference to `setProgess`, `getDru` or the old field names is left anywhere, including reflective or string-based uses, which I still need to search for.